RingtoneUtil logs its caught NumberFormatException messages through Logger.logMessage, while the code around it now logs routine, recoverable diagnostics at debug level. These three handled failures should log at debug level like the rest, so expected fallbacks don't look like notable events.

Today RingtoneUtil catches NumberFormatException in three places and sends e.getMessage() to Logger.logMessage. The first is the ringtone lookup, which falls back to the default TYPE_RINGTONE ringtone. The second is the position lookup, which returns -1. The third is the existence check, which returns false. Each failure is handled and the caller gets a sane fallback, so this is diagnostic noise rather than a real problem. Other callers such as PhoneNumbers and ServiceBaseActivity are switching the same kind of message to Logger.logDebug, and I want this class to match.

I will change only the logging call. The fallbacks stay exactly as they are: the default ringtone, -1, and false. Before relying on Logger.logDebug I should check that it takes a single String like logMessage does. I should also check whether any logMessage callers remain elsewhere, and whether logMessage can then be removed. A test could feed a malformed ringtone URI and confirm that each method still returns its fallback without throwing.